On the student bus route screen, a student's photo often keeps showing an older image after it changes, most visibly right after a parent uploads a new photo. The screen should always show the photo the server currently has for that student, so users can see that their upload took effect.

When the student details load, and again after a successful photo upload, the screen builds an image URL from Helper.getPictureImageName and loads it into studentImage with Glide. Each load calls skipMemoryCache(true) but uses DiskCacheStrategy.DATA, so Glide keeps the downloaded image in its disk cache. Since the URL probably stays the same when a new photo replaces the old one, the next load is served from disk and the old picture comes back. Skipping only the memory cache does not avoid this.

I'll switch both calls to DiskCacheStrategy.NONE, so each load goes to the server, and keep the error placeholder as it is. Changing the URL with a version or timestamp, or using a signature, would keep caching, but I don't know whether the image host accepts extra query parameters, and the naming helper belongs to other code. The cost is one extra download per visit, which is fine for a single small avatar. A manual test should upload a new photo and check that the new image appears at once and still appears after leaving the screen and coming back.